The live-channel home test checks that channels play, switch, and keep the chosen audio setting. It never checks that watching is reported to the server. Opening channel 14 on the home screen and then in the full-screen player should each record one view, and the test should confirm both.

Right now liveChannelsPlayAndSwitchAndKeepTheAudioChoice waits for playback and exercises the audio button. It opens VideoPlayerActivity and waits until its SimpleExoPlayer reaches STATE_READY, then stops. Nothing asserts that the home's player or the full-screen player records a view with the test server. So a regression that drops tracking would go unnoticed.

I'll count the tracks the fake server holds for user "u-1001" whose video_id is 14, once before playback starts. The counting goes in a small tracksOf helper. Comparing against that baseline, rather than an absolute number, keeps the test independent of tracks that earlier tests or setup may have left behind. The full-screen player probably reports its view on exit, so the test first leaves it with Screens.leave. It then uses Screens.waitFor until the count equals the baseline plus two, one from the home and one from the player. Exact equality also catches duplicate tracking. Polling rather than a single read lets the asynchronous reporting finish.